The first-profile journey cannot run end to end under our Robolectric launcher. The journey writes a description, sets the profile private, picks an avatar from the gallery and takes a banner with the camera, crops both, then saves. Two things break it. Starting the camera with a file:// output gets no answer from the media store. Pictures the app fetches by URL come back as a desktop image object instead of a stream. The harness should behave like a device of the app's era, targetSdkVersion 23, so the cropped pictures upload and the drawer shows the avatar.

Today the launcher sets up the fake backend and system properties the first time it starts the backend. For the device it registers resolve info for the intents the app fires and creates the public DCIM directory. No content provider sits at MediaStore.AUTHORITY. When the camera is started with a file:// EXTRA_OUTPUT, the framework asks the media provider, through a call to scan_file, to turn that file into its own URI, and nothing answers. The second problem comes from the app loading remote pictures. It probably goes through URLConnection content, and on the plain JVM an image MIME type is handed to the AWT handler, which returns an image producer. On Android the same call yields an InputStream for types it has no handler for, and the app's code probably casts to that.

For the camera, I register a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, right after the DCIM directory is created. Its call answers with a Bundle holding EXTRA_STREAM set to the file URI of the given path. The camera then writes straight to the requested file, as it did on older devices. I keep the other provider methods inert (null or 0) because the journey asks only for this call, and anything more would be guessing. I'd rather do this than shadow the camera intent, since it leaves the app's real code path untouched.

For images, I install a content handler factory on URLConnection whose handler returns connection.getInputStream() for every type. This matches Android, where nothing turns an image into an AWT object. The factory can be set only once per JVM, and a second attempt throws an Error. A later run in the same JVM will hit that, so I catch it and leave the earlier handler in place, which does the same thing. I install it with the other global setup, where the backend is first started.

Related work elsewhere: ImsToolKit's files host address is currently fixed in a static constant when the class loads. That happens with the application, before a run sets mimusops.files.address, so it has to be read at each use. The new first-profile test should pin down four things. Both uploaded pictures are square, as the crop screen makes them. The profile ends up private with its description. The avatar is requested from the files host. The drawer's avatar drawable has the same intrinsic width as the uploaded image, which shows the stream decoded as a real bitmap.